The attendee model class is called `Attendee2`, a name that says nothing about what it represents. Give it a descriptive name that matches the "attendee" type it maps to. Update every place that uses it so the code stays readable and keeps compiling.

In FriendsFragment, the share-schedule click handler imports `Attendee2` and declares the result of `FriendsDatabase.getInstance().findAttendeeId(friend.id)` with that type. The class is the event attendee model. The "attendee"/"a" type factory builds it, and the Kotlin `typeName` extension maps it back to "attendee". The trailing "2" suggests a second variant, which is misleading. I'm renaming it to `EventAttendee`, which describes what it is. I'm not keeping a typealias or a deprecated subclass, because that would leave both names in circulation.

Since it's a pure rename, I only change the import and the local variable type here. The surrounding logic stays as it is, including the comment that a friend with no matching attendee is silently ignored. Other callers also need updating: the DataObject factory, the typeName `when`, the adapter, the stores, UserSyncManager, AccessChecks, ClaimFragment and the call and comment in AttendeeCategory. I'll also check Kotlin files and any reflection or string references to the old name. No behaviour should change, so a build plus the existing tests are enough. It would still be worth asserting that typeName returns "attendee" for the renamed class.